The photo pager's image loading calls its request builder through unclear single-letter methods (`j()`, `f()`, `a(0.5f)`, `d()`), so nobody can tell what each step does or keep it in line with the rest of the app. It should use Glide's named calls and keep the current GIF and non-GIF behaviour.

For each page, the adapter picks a branch with `urls.get(p).contains(".gif")`. That check is case-sensitive and matches ".gif" anywhere in the URL. The GIF branch chains `j().f()`, sets `Priority.LOW` and uses `DiskCacheStrategy.SOURCE`. The other branch chains `a(0.5f).d()`, then `Priority.LOW`, then `f()`, and uses `DiskCacheStrategy.ALL`. The other Glide call sites in the project are being moved to named methods (`asBitmap`, `centerCrop`, `thumbnail`, `crossFade`, `placeholder`, `into`). This adapter is still unreadable, and it is easy to mistake one letter for another.

I'll keep the shape of both branches and spell out what each one means. The GIF branch becomes `asBitmap().centerCrop()`. The other branch becomes `thumbnail(0.5f).centerCrop()` plus `crossFade()`. The letter `f` maps to different calls in the two branches, so I'm naming each one by what that branch needs, not by matching letters. Priority, the disk cache strategies and the ".gif" test stay the same.

A check should confirm three things. GIF URLs load as a still bitmap, center-cropped, with source caching. Other URLs get a half-size thumbnail, center crop and a crossfade, with full caching. Both run at low priority.